When an invitation send fails outright but the server reports code 5 or -105, the user sees "Invitations sent!" and the dialog closes, yet the listener still gets InvitationFailed. Callers react as if nothing was sent, so the user never moves on to their songs. The event should agree with what the user is shown.

In the send callback, `sent` is true when `success` holds or when `serverCode` is 5 or -105. The toast text and the dismissal of `containerDialog` both follow `sent`. The event passed to `listener.OnInviteEvent` is the exception: it picks InvitationCompleted only from `success`, and a comment says so on purpose. A server-coded send therefore shows success and closes the dialog while the listener hears InvitationFailed. Basing the event on `sent` as well makes all three agree, and that one-line change is enough. Listeners that handle InvitationFailed probably expect a real failure, so they still need a look in case any relied on the old split.

A test should pick someone who is already invited, so the server answers with code 5. It should then check that the "Invitations sent!" toast appears and that the next started activity has the action CommunityActivity.ACTION_SHOW_MY_SONGS, which shows that InvitationCompleted reached the listener.